The timeout relay that the load-and-show interstitial loader uses is named FanTimeoutRelay. The name suggests it only serves the FAN network, but the AdMob path uses it too. The timeout helpers in the banner and MREC loaders also have names that are misleading or unclear. All of these names should describe what the classes actually do, so readers aren't misled about which network or loader they serve.

In the load-and-show interstitial loader, both the AdMob branch and the FAN branch build a CancellableTimeout. Each wraps its fail listener in a FanTimeoutRelay. The relay's own doc says it expects a LoadAndShowInterstitialLoader.LoadFailListener or a SwitchBigAdView target, and the cast throws otherwise. So it is tied to this loader, not to FAN. I'll rename it LoadAndShowTimeoutRelay and move it. Its behaviour stays the same: it holds a single target and acts as both a TimeoutListener and a TimedBigAdView.DoneListener.

The banner and MREC loaders have the same naming problem. IklanAdCallback becomes BannerTimeoutHandler, MrecCallback becomes MrecTimeoutHandler, and their call sites move with them. The report(config, n, container) helper is renamed showLoadingPlaceholder, which probably describes what it does better. That helper probably lives in BaseAdLoader, so every caller needs updating. I still have to search for any other users of the old class names, including the SwitchBigAdView or TimedBigAdView path that uses the relay as a DoneListener. This is a pure rename, so the tests only need to confirm that a timeout still reaches the fail listener on both the AdMob and FAN paths.